The automation condition and action classes use a boolean property named `correctMessage` that records whether a parsed message was valid. The name does not read as a yes/no flag and does not follow the usual Kotlin convention for booleans, so call sites and comments read awkwardly. The flag should be called `isCorrectMessage` everywhere: in the multi-sensor condition and in every other device condition and action that sets it. Anyone reading the flag from outside must use the new name. Parsing behaviour must stay exactly the same, and the doc comments should match the new name.

In `MultiSensorAutomationCondition`, the JSON constructor first lets the `DeviceAutomationCondition` super constructor run. If `device_events` is present, it resets the flag to false. Each recognised key then sets the flag back to true: motion, sound, critical battery and power enable, plus temperature, humidity and light level when their nested value and comparison are read. If `device_events` is absent, the flag keeps whatever the super constructor set. The only problem is the flag's name. It is probably declared once on the shared condition and action base classes, so renaming it there forces every subclass that assigns it to change too.

I am doing a straight rename rather than keeping `correctMessage` as a deprecated alias that forwards to the new property. An alias would leave two names for one flag, and subclasses would keep writing to whichever one they already use. The property is just assigned in constructors, so one name used consistently is simpler. None of the assignments change value or position. The reset to false still comes before the key checks. Sound still maps any positive code to true and zero or negative to false. A present motion, sound, critical battery or power enable key still marks the condition correct whatever its value.

Beyond this file, the same assignments sit in the elevator, doorbell, curtain-lamp and toilet conditions and in the curtain and elevator actions. The curtain action constructor can only clear the flag, never set it. The KDoc and inline comments that name the flag also need updating so they don't point at a property that no longer exists. Other readers of the flag, such as UI code, repositories or Java callers, probably exist too. I still need to search the project for them, since Java sees an `is`-prefixed Kotlin property through differently named accessors.

Tests should pin down that behaviour is unchanged under the new name. A condition without `device_events` keeps the super constructor's value. An empty `device_events` object yields false. A single `motion` key yields true. A sound value of zero still yields true, because the key was present, even though `sound` itself is false. A light-level object missing its comparison key leaves the flag false.